Building the header/footer string casts each section's text field to StringBuffer. That cast only holds by convention: the comment says text "must be a StringBuffer or null", but nothing enforces it. The field's type should carry that guarantee, so the compiler catches misuse instead of a runtime cast.

Right now HeaderFooter reads leftSection.text, centerSection.text and rightSection.text and casts each to StringBuffer before checking for null or empty. An empty section is skipped, and a non-empty one gets its marker appended: "&L", "&C" or "&R". Any section class that stored something other than a StringBuffer in text would fail at the cast at runtime. The comment states the rule, but only the cast enforces it. The clean fix is to declare the section's text field as StringBuffer, probably in the section class, which lives elsewhere. Then these reads need no cast at all.

I also need to check every place that writes to text, so nothing assigns a different type. The null and length checks stay as they are. A test should build the string from left, center and right sections, with some empty and some null, and confirm that empty sections are left out. For example, a left text of "Page" alone should give "&LPage".